The feature classes use different names for the same override points. Depending on the class, the hooks that supply dimensions, model hooks, physics hooks, feature hooks and event handlers are each named one of several ways. Every feature should use the same names for these hooks, so that the code is easier to read and maintain. The behaviour of each feature should stay exactly as it is.

In SymmetryFluidFeature the hooks are called getSpaceDimensions, createQuantities, createConstraints and createFeatureHooks. Some other features name the same roles differently: PhaseFeature and MixtureFeature use createDomainHooks and createEventHandlers, and SpeciesFeature uses getSubFeatures, getFeatureInterfaces and getOptionalFeatures. This class has to match the shared vocabulary, which is getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. The method bodies stay as they are. The boundary dimension is still getSDimMax() minus one, the only model hook is ConstrainedVariable, there are no physics hooks, and the only feature hook is ConstraintSettings.

This is a rename only, so the risk is an override that no longer lines up with its parent. The base class, ApplFeatureImpl or something above it, probably has to declare the new names too. Otherwise these methods silently stop overriding, and the feature falls back to the defaults. I would use @Override to catch that, or check by hand that every sibling feature compiles against the renamed base methods. A test should check that this feature still reports one dimension below the space dimension and still returns its single model hook and its single feature hook.